The card adapters and several utility classes guard their arguments and intermediate values with calls such as `PressInteractionCancel.cancel(x, "")` and `PressInteractionCancel.cancelAll(x)`. These are really null checks, but their names suggest they cancel a press or drag interaction. Anyone reading a view holder constructor or `onBindViewHolder` has to look up the helper to learn that nothing is being cancelled. Each call should clearly read as the null check it is, using the standard runtime checks the project already has available. Behaviour for both null and non-null values should stay the same.

In this adapter every entry point opens with a call on `PressInteractionCancel`. The `ItemViewHolder` constructor calls `cancel(view, "")`, `onItemClick` calls it on the adapter and the holder, and `onCreateViewHolder` calls it on the parent. `onBindViewHolder` calls it on the holder and on the `ChangeSourceItemModel` taken from `items`. The single-argument `cancelAll` is applied to the inflated row view, the `rlMore` view, the card name from `getFullCardModel()` and `frameRoot`, each just before it is used. In every case the call passes a value through and returns nothing. Its only plausible effect is to throw when the value is null. The name says something about interactions, which is misleading in code that also deals with a `DragInteractionCancel` click listener.

The fix I want is to replace these calls with the Kotlin runtime's own checks from `kotlin.jvm.internal.Intrinsics`. The two-argument form, on method and constructor parameters and on locals such as `item`, maps to `checkNotNullParameter`. The one-argument form on locals and results maps to `checkNotNull`. The same pattern runs through the other classes. In `SelectedListAdapter`, `checkNotNullValue` on a list element or `itemView` becomes `checkNotNull(x, "")`. The process-name utility uses `checkNotNullExpressionValue` for its static initialiser and `areEqual` for comparing process names, where a method called `notify` did that job before. I considered giving the existing helper clearer method names, but it would still be a private copy of something the runtime already supplies. The code already uses Kotlin-generated classes such as `ViewUtilsKt` and a `Companion` object, so the stdlib is almost certainly on the classpath. Still, I need to confirm that `Intrinsics` resolves in every module touched.

Behaviour has to stay the same, and that is the part that needs care. I should read the bodies of `cancel`, `cancelAll`, `checkNotNullValue`, `INotificationSideChannel` and `notify` to check the following:
- Do they throw on null, and with what exception type?
- Does `notify` treat two nulls as equal, the way `areEqual` does?

If one of them silently tolerates null, switching it to `Intrinsics` would turn a quiet path into a crash. The card name is the case I worry about most, because `model.getName()` feeds `getBankColorFromConfig`, and a card without a name would then throw during bind. The same concern applies to `frameRoot` and `rlMore`, which come from `findViewById` and could be null if the layout ever loses those ids.

Messages change slightly too. `checkNotNullParameter` builds its exception text from the parameter name argument, which is empty here. So any log or crash report that matched on the old helper's message would look different. I don't expect anything to depend on that, but it is worth a quick search.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, `PressInteractionCancel` may have no null-check callers left. I will leave its removal as a separate decision after checking whether anything else uses it. Nothing else in the adapter changes: the `rlMore` hiding on every bind, the single-colour gradient from config, and the `NO_POSITION` guard in `onItemClick` all stay as they are.

A test should bind a row with a complete `MellatCard` and confirm that the bank colour is applied to `frameRoot` and `rlMore` ends up hidden. It should also confirm that a click passes the bound position to the listener. Separate cases should pin down that a null view passed to `ItemViewHolder`, or a null list element, still throws a `NullPointerException`. For the process utility, a test should cover both branches: a null or empty configured name compared against the application's `processName`, and a configured name compared against the current process.